QuestionFragment uses bare numbers where named type and request codes already exist. The default currentType is the literal 2, and onActivityResult compares requestCode to 0. Both should use the existing constants, so the code reads clearly and stays right if those values change.

Right now currentType starts as the literal 2, with a comment saying it defaults to "already answered". Further down, onActivityResult checks requestCode == 0, and a nearby comment explains that 0 means HAVE_QUESTION. The class already refers to type codes by name, for example NEEDSolve, and a Solved constant also exists. So the magic numbers only repeat what those names say, and they drift silently if a constant is ever renumbered. My fix is to initialise currentType from Solved and compare requestCode with HAVE_QUESTION. Nothing else changes.

I'm assuming Solved equals 2 and HAVE_QUESTION equals 0, as the comments imply. I still need to check those declarations. If either value differs, this stops being a pure rename and changes the default tab or which result triggers the reload. I should also make sure that whoever launches the activity passes HAVE_QUESTION as the request code, not a literal. A test should confirm that the default type still selects the solved list, and that a RESULT_OK for this request code still resets mPageIndex1 when currentType is NEEDSolve.